Several Robolectric tests built on HosDriverSession each repeat the same long block to backdate a manual duty-status event: they reach into the app component, read the vbus data, wrap the call in runBlocking and pass a dozen fixed arguments. The violation test in the vtlib service_violation package is one of them. This hides what each test is about and breaks every copy whenever that API changes. Tests should be able to say "this driver went to this status at this time" in a single line.

Today showsNewDrivingLimitViolation pulls appComponent from VtApplication. Inside runBlocking it calls eventFactory.createDriverManualEvent with the session, the current vbusChangedEvents vbusData, true, Driving, empty strings, 0.0 coordinates, "Springfield, IL", an empty list, OdometerSource.Manual, and a time 11 hours less 2 seconds before login. HosClocksTest, DailyRecapTest and ReassignDrivingTimeTest carry the same boilerplate, and some of them loop over Driving and OffDuty. Only three things vary between the copies: the account, the event type and the time. So the rest belongs in a shared helper on HosDriverSession, which every one of these tests already extends. I'll add a protected addManualEvent(account, type, time) there. It wraps the runBlocking call and moves the OdometerSource and runBlocking imports into the base class.

In this file, the call becomes addManualEvent(session, Driving, loggedIn.minus(11 * 3_600_000L - 2_000L)). The component local and the OdometerSource and runBlocking imports are then unused and go. The time offset has to stay exactly as it is, because the comment ties the violation to the 11-hour limit passing 2 seconds after login. The idleUntil on currentDutyStatusEvent and the dashboard check after it stay unchanged, and they still pin down that the new violation appears.